The device-inclusion wizard's second step hardcodes magic numbers. It checks event codes 1002 and 1003 to detect that a device joined or left the network, and it opens the security-mode dialog with a literal 20. These values presumably also live in shared definitions elsewhere in the app, so this screen can silently drift out of sync if they change, and the intent is hard to read. Replace the bare numbers with the project's named definitions for event codes and dialog types. Behaviour should stay exactly the same. Also give the parsed control object a name that matches what it holds.

Right now the event-polling callback parses the result string into a JSONObject, reads the "control" object, and returns early if its "respcode" is not 100. For each event in the batch it compares event.get_code() against literal 1002 ("new device added") and 1003 ("device removed"). The 1002 branch stops the search, hides the countdown, shows the list and fetches the device by uid. The 1003 branch updates the UI on the main thread. Separately, securityModeDialog builds a SimpleDialog with the literal type 20. Only the comments explain the event numbers, and nothing explains the 20.

I want to use the shared definitions the project already seems to have. For the event codes that is probably Smart_EventCodeModel, with IncludedIntoNetwork and RemovedFromNetwork. For the dialog type it is Constants.INCLUDE_SECURITY. I would rather reference those than add local constants in this activity, because a second local copy keeps the same drift risk. I still need to confirm that Smart_EventCodeModel.IncludedIntoNetwork really equals 1002, RemovedFromNetwork equals 1003, and Constants.INCLUDE_SECURITY equals 20. I also need to check that they are int-compatible, so the == comparison against get_code() and the SimpleDialog constructor argument still compile and behave the same. If any of them is an enum rather than an int, this approach won't work as-is. I'll also rename control_array to control, since it is a JSONObject and not an array. The respcode 100 check stays literal because no shared name for it is in play here.

The edge cases are the same as before. Events with other codes fall through both checks, and a batch whose respcode is not 100 is still ignored. The two imports are the only other edits needed. For a test, I'd feed a result with respcode 100 containing a 1002 event and assert that getDevice is called with that uid. A second case would use a 1003 event and check the removal path. A third would assert that the security dialog is constructed with the same type value as before.